When a signed-in user hits their device limit, the popup that appears says so but never shows which devices are registered. The user has no way to free up a slot from inside the app. The popup should list the user's registered devices so they can disconnect one and carry on. It should keep the popup's configured content and keep dismissing under its usual key.

A related gap: signing in doesn't seem to count the device against the user's limit. The device should be registered as soon as the user becomes signed in.

Today `showDeviceLimitPopup` takes the current renderable activity and calls `showPopup` with `DeviceLimitation.popupKey`. The only extra data it passes is the dismiss key. Nothing fetches the user's devices, so the popup's template has nothing to render. Separately, `onSignedInChanged(true)` only fetches user data and subscriptions. I want it to also call `applicationManager.registerDevice()` so the signed-in device is counted against the limit.

The devices have to arrive before the dialog is built. So I first ask `DeviceLimitation().getDevicesInfo` for them. On success I turn the `DEVICES_LIST` JsonArray into a list of maps with `Utils.toHashMapList` and move to the main thread to build the dialog. On failure I only log with `CodecHelper.logDebugFormatted`, and the user sees no popup at all. That is a real trade-off worth keeping in mind.

I build the dialog myself instead of going through `showPopup`. I take the popup configuration for the key and copy it into a fresh map. I add the device list and the dismiss key, then inflate the device-limitation layout as a `RenderableConstraintLayout` inside a `NitroDialog` carrying the same `popupKey`. The template then gets its usual config plus the devices it needs to render.

Because the callback is asynchronous, the activity may be finishing by the time data comes back. I bail out in that case, and also when no config exists for the key.

The cast to JsonArray assumes the success payload always holds one under `DEVICES_LIST`. That contract with `DeviceLimitation` still needs a look.

A test should pin down two things. Signing in should trigger device registration against the backend. When the limit is reached, the shown dialog should carry the device list together with the configured popup data.